RoomController and several view models, such as the ones for services, products, icebreaker setup, the date picker listener and the FCM token listener, start coroutines and check non-null parameters through an unrelated helper, ScreenComposables. Its null-and-mask arguments hide what the launch means. These call sites should use the standard Kotlin coroutine launch and null-check facilities directly, so the behaviour reads plainly and is not tied to a screen utility class.

Today RoomController.run() starts ConnectRoomReportCoroutine through ScreenComposables.startCoroutine, passing the view model scope, two nulls and a trailing 3. That is probably a default-argument mask, meaning the context and start mode fall back to their defaults. Then run() re-posts itself on the handler every 10000 ms. The constructor also checks videoCallRepository with ScreenComposables.checkParameterNotNull. So the one-second read of the code needs outside knowledge that "null, null, 3" means "defaults". I want the call to state directly that it uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that the null check is Intrinsics.checkNotNullParameter. I will not add a new local wrapper, because that just moves the opacity somewhere else.

The behaviour must stay the same. The coroutine should still run in viewModelScope with default dispatch, and the handler reschedule should be untouched. The same replacement goes into the other view models and listeners that use the helper, plus the four new imports in each. The ScreenComposables import probably remains where other uses exist, and that still needs a look. A test should confirm that run() still launches one report fetch per tick, that it keeps re-posting at 10000 ms, and that a null repository still throws with the parameter name.